In AloneApiImpl, the TokenInfo parameter of loginByToken is named `identity`. That name belongs to the identity-login flow, and the method's own comment contrasts token-login track ids with identity ids. Readers can easily mistake this method for the identity path or think it receives an identity object. The parameter should get a name that says it is a TokenInfo. Behaviour, the public signature types, and the tracking output must not change.

Today loginByToken(TokenInfo identity, Callback<LoginInfo>) builds a "T"-prefixed track id from a fresh UUID and records a start event. If the argument is null, it fails with a "TokenInfo is null" response. Otherwise it makes sure `extras` exists, writes `sdk_login_track_id` and `sdk_interface_type` into the caller's extras in place, and passes the object to AloneLoginManager.loginByTokenAndSync. The comment already separates token-login ids from identity ids, so calling the parameter `identity` works against that comment. The fix is to rename the parameter to `tokenInfo` and update every use: the null check, the extras initialisation, the two puts, and the argument to loginByTokenAndSync.

This is a rename inside the method only. Java parameter names are not part of the method signature, so the AloneApi interface and existing callers stay valid. The interface may still use `identity` in its own declaration, which is worth a look for consistency, but it is not required. I am not touching the in-place mutation of the caller's extras. The comment describes it, and downstream code probably relies on those keys. There are no new edge cases: null input and null extras behave as before. Existing tests for loginByToken should pass unchanged. A useful check is that a null TokenInfo still produces a FAILED response with "TokenInfo is null", and that a non-null one arrives at loginByTokenAndSync with both tracking keys in extras.